The tagging screen has no single decision for whether to offer the AI summary. That offer should appear only once, and only when responsive sending is allowed and the user is eligible. It should not appear if the offer has already been recorded in the general settings, or after the user has opened advanced options. Otherwise users may be prompted repeatedly or at the wrong time.

Today TaggingViewModel exposes isUserEligibleForAISummary, which delegates to sendingRepository, and isResponsiveSendingAllowed separately. Any caller has to combine them and read the general settings store itself. Nothing on this view model tracks whether advanced options were opened, so the offer cannot take that into account. I want one method, shouldPromptAiSummary(isCorrectFlow), that ANDs four conditions: isResponsiveSendingAllowed(isCorrectFlow), isUserEligibleForAISummary(), the absence of an advanced-options click, and the isAiSummaryEligible flag from SharedPrefsFactory.generalSettingsStore not being set. Keeping the settings read inside the view model means callers don't each re-implement it. This mirrors how RecipientListViewModel gates its advanced-options badge on a click flag plus a stored setting.

I'll add a private advancedOptionsClicked field, false by default, and a setter the screen calls when the options are opened. This is in-memory only, so it resets with the view model. The stored flag is what makes the offer one-time across sessions. Callers that currently check eligibility directly probably need to switch to the new method. Tests should cover each condition independently suppressing the prompt, and the case where all of them allow it.